When the app asks the A/B service whether an experiment such as the proxy-agreement check applies, and the server's list does not contain that experiment, the caller should get a clear "no" after a single request. Today that case is probably not handled cleanly: the callback may never be answered, or the request may be repeated. Screens that wait on the answer then stall or cause extra traffic. A missing experiment should resolve promptly to false, and a test should keep it that way.

PiPiABManager.verificationAB takes an experiment enum, a value to compare and a callback. It fetches a list of PiPiABBean entries, each with a code and configData, and looks for the asked experiment. The fault is probably in the branch where the fetched list holds only other codes. In that branch the lookup likely finds nothing and either returns without calling the callback or falls back to fetching again. Either way the caller waits on an answer that never comes cleanly. I want that branch to call back false once, with no second fetch. The exact fix belongs in the manager and still needs a look there.

To pin this down in StartTest, I set the fake server answer so that it counts calls and returns a JSON object whose array holds a single bean with code "other" and configData "{}". I call verificationAB with CHECK_IS_AGREE_PROXY and "1", wait through Screens.waitFor until the answer is set, and then assert that it is false and that the server was asked exactly once. The count is what tells a clean "no" apart from a retry loop that happens to finish. In a finally block I put the fake back to throwing an IOException, so the start job's own requests behave the same in the later tests as they did in the earlier ones.

Because every test starts MainApplication again while the app's objects live on, I also add two hooks. Before each test I clear the previous app's receiver through FreshApp, and after each test I clear SPUtils preferences. A saved A/B result or flag from one test should then not decide the outcome of the next one.